A seller has no way to rate the buyer of an order they have closed. A buyer-rating screen exists and hands back the stars and the comment, but nothing opens it from the seller's order screen, and nothing sends what it returns. So no buyer rating ever reaches the backend, and a buyer's profile never reflects how sellers rated them. Once an order is closed, the seller's order screen should offer "Rate buyer". The rating and comment entered there should be saved against that order's buyer and then appear on the buyer's profile.

Today the action button on SellerOrderStatusActivity does one thing whatever the order's state: it calls orderViewModel.acceptReject with the accepted status. AddBuyerRatingActivity works on its own. Given a "userid" and a "buyerName", it shows the name, and on submit it finishes with RESULT_OK, putting the stars under "value" and the comment under "comment". The test ratingNeedsAFinishedOrderAndAtLeastOneStarAndBuyerRatingIsHandedBack only proves that hand-back. It builds the rating screen from an intent it writes itself and never checks that a rating is saved. The screen has no caller that reads its result, so that result goes nowhere.

The fix belongs in the seller's order screen, because that screen knows the order and its buyer. I register a StartActivityForResult launcher there and add a RatingViewModel. When the result is RESULT_OK, I call addBuyerRating with an AddBuyerRatingParam. The seller id comes from preferencesHelper.userId, the rating and comment come from the returned extras, and the buyer id comes from selectedOrder.order?.userId. I keep the rating screen as a pure input form rather than having it post the rating itself. That keeps its existing contract, and the order screen already holds the ids the request needs. When the order is closed, the action's text becomes "Rate buyer" and a click launches the rating screen with the buyer's id and probably their name. Orders that are not closed keep the accept behaviour. The class comment says the closed order's action now rates its buyer.

On edge cases: a cancelled or back-pressed rating screen returns something other than RESULT_OK, so nothing is sent. selectedOrder is reloaded from the seller's order list, so the buyer id is read when the result arrives, not when the button is pressed. That relies on the order still being loaded, which I expect while the screen is alive. I need to check that the label switch keys on the same closed status the backend reports after a pickup finishes. I also need to check that the "Rating must be between 1 and 5" guard still holds on the buyer-rating path.

In the test file I split the old test. The buyer-side checks stay under the shorter name ratingNeedsAFinishedOrderAndAtLeastOneStar. A new test, sellerRatesTheBuyerOfAClosedOrder, walks the real path. It places an order, finishes the pickup through the setup helper (finishPickup may need a look in the setup class), and opens the status screen by "id" as a seller. It waits with ShownTexts.settleUntil for "Rate buyer" and clicks it. It takes the started intent through ShadowActivity.IntentForResult and asserts its "userid" is "1". The rating screen is then built from that exact intent, so the "Demo Buyer" label proves the status screen passed the name. The android.app.Activity import is no longer needed, since the test stops asserting the result code directly.

After submitting, I feed the rating screen's result code and intent back with receiveResult. I then settle until the backend holds a rating of kind "buyer", and assert that its ratedId is 1, its value is 4.0 and its comment is "Polite and punctual". I switch from 3.5 to a whole 4 stars so the stored value and the profile's display line up without rounding questions.

Finally, the test opens BuyerProfileActivity with "userId" "1" and "flag" "10", binds it through ShownTexts.content, and waits until phoneText reads "4.0". That pins down the part the user cares about: the seller's rating is visible on the buyer's profile, not just stored.